The notes-text lookup in PresentationSession, getNotesText, works correctly but is hard to read. Its locals have placeholder names such as localHashMap, collection1, str and s, so a reader has to trace each one to learn what it holds. I would like them renamed to say what they contain: the map of paragraph text, the notes relationships, the text collected for one paragraph, and the text of a single piece. Behaviour must stay exactly the same. That covers the returned map, its keys and values, the empty-map case and the null on failure. This is part of a wider naming cleanup across the codebase.

getNotesText builds a HashMap keyed by Integer paragraph index. It finds the slide's part, takes the first notes-slide relationship from the part's RelationshipSet, and resolves the notes part. It then walks the shapes to the body placeholder. For each paragraph it joins the getText values of the first P2006_PIECE under each A2006_R run into one string and stores it. The last paragraph is stored only when it has at least one run. Any exception sets the result to null. Notes without a body placeholder fall through and return the map as it is, which is empty.

Nothing is broken. The trouble is the names. localHashMap says nothing about what the map holds, and collection1 suggests there might be a second collection. str and s appear twice, once in the main paragraph loop and again in the last-paragraph block, and they tell a reader nothing. I will rename them notesText, notesRelationships, paragraphText and pieceText. That makes the nesting readable: the piece text is appended to the paragraph text, and the paragraph text goes into the notes text.

I considered going further. The two run-joining loops are nearly the same and could share a helper. The raw HashMap could be made generic, and the toArray()[0] access could become a guarded check. Each of those changes behaviour or signatures, or at least risks doing so. The empty-collection case, for example, currently relies on the exception being turned into a null result, and a guarded check would alter that. I am keeping this strictly to renames so it matches the other renaming done across the codebase and is trivially reviewable. The comments already describe the key format, the joining of runs and the null-versus-empty behaviour, and they need no edits.

I need to make sure every use is renamed together. That means the declaration, the assignment inside try, each put, the early return inside the placeholder branch, the assignment in the catch and the final return. The paragraphText and pieceText declarations sit in separate block scopes, so reusing those names in both loops is fine, just as str and s were. None of the names leaves the method, so nothing outside it has to change.

Existing tests should pass unchanged. If coverage is thin, a test should pin down the behaviour the renames must not disturb. Runs "Hel" and "lo" in one paragraph should give "Hello" under key 0, and indexes should increase per paragraph. A final paragraph with no runs should be left out. A slide with notes but no body placeholder should return an empty map, and a slide with no notes relationship should return null.